The fragment bases check, during onAttach, that a Hilt fragment is not being re-attached to a different activity. They do this through an opaque helper, `ma.a1_2.s`, and other code uses other members of `ma.a1_2` the same way. These calls should use clearly named, standard library calls, so readers can tell what the check does and the code stops depending on an unclear class.

At present, onAttach in this fragment base computes one condition: either no context wrapper exists yet, or `FragmentComponentManager.findActivity` on the existing wrapper returns the activity being attached. It passes that condition, together with the "should not be retained" message, to `a1_2.s`. The name tells nothing, and I can only infer from the message that it is a state assertion. Hilt already provides this exact check as `Preconditions.checkState(boolean, String)` in `dagger.hilt.internal`. The file already imports from that package, so I will call it there and drop the `ma.a1_2` import.

The condition and message stay exactly as they are, and so do `initContext()` and the `injected` guard that follows. Only the called method changes. The same swap applies to each sibling fragment base. Other call sites of `a1_2` map to their evident Kotlin equivalents, such as `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow`. I should probably search for any remaining `a1_2` users before deleting the class. A test should confirm two things: attaching twice to the same activity succeeds, and re-attaching to a different activity throws IllegalStateException with that message.